The hour-reminder edit screen can crash when the hourly reminder list is not loaded yet, or is missing. Saving, opening the custom time dialog, or applying a start/end range then fails on a null list. These actions should do nothing instead of taking the screen down.

In HourRemindEditActivity, hourReminds is nullable, but several paths treat it as always present. updateHourRemindsByScope loops over hourReminds!!.indices and sets isOpen on each entry, so a null list throws right away. saveData starts a coroutine on Dispatchers.IO that writes preferences and saves, and it probably reads the list too. showCustomTimeDialog builds a bundle that marks each hour as inside or outside the range, so it needs real entries. I could replace every !! with safe calls. That would spread partial null handling through the loops, and the dialog or save could still run with meaningless data.

An early return at the top of each entry point is simpler and makes the intent clear. For the dialog I also skip an empty list, since there are no hours to show. A null list is enough to stop saving and range updates. Whether saveData should block on an empty list still needs a look. A test should open the screen with a null list, call these three functions, and assert there is no crash, no dialog and no finish.